The dependency-injection entry points in the component interface are all called `visit`. Call sites therefore read like a visitor pattern, when the component actually fills a view's, fragment's or service's fields. The row header presenter is also still referenced under its old name even though the class is now `CustomRowHeaderPresenter`. The rest of the wiring leans on opaque type names where the standard Provider and OkHttp types belong. Please move the component and its helpers to the conventional `inject` naming and current class names, without changing which overload each object hits.

Right now `ViewVisitor` declares one overloaded `visit` method per injectable type: activities, fragments, view holders, workers, several card views and a catch-all for `BaseCard`. Its comment notes two properties of this overload set. A bare null does not compile, because every overload matches it. The `BaseCard` overload is reached only when the argument's declared type is `BaseCard` or a subtype with no overload of its own. `DaggerAppComponent` implements the interface. It stores its dependencies as `f.a.a<...>`, wraps most of them with `d.b.a.a`, and types the HTTP client as `g.a0`. What those names refer to is unclear from here. The member injector classes declare `implements d.a<...>` or `MembersInjector<...>`, yet they only expose static setters.

The naming is the core problem. These methods inject fields, and `visit` hides that. The interface also still imports `RowHeaderPresenter`, while the presenter and its injector already go by `CustomRowHeaderPresenter` and `CustomRowHeaderPresenter_MembersInjector`. I rename every `visit` to `inject` one for one and point the presenter overload at `CustomRowHeaderPresenter`. Because the parameter lists stay exactly the same apart from that type swap, overload resolution behaves as before. A call whose argument is declared as a specific card view still lands on that card's method, and the `BaseCard` fallback keeps its narrow reach. I considered collapsing everything into a single `inject(Object)` with runtime dispatch, but that would throw away the compile-time routing the comments rely on.

I also add two default methods, `injectShowAllRewardsCardView` and `injectSearchHeaderCardView`. Each simply forwards to `inject` with its typed parameter. They give callers a single, non-overloaded name that always resolves to the specific overload. That helps where overload selection is easy to misread, since both classes are probably `BaseCard` subtypes. One edge case is worth knowing. The bare-null rule still holds for `inject`, but these helpers accept a null without a cast, because their own parameter is already typed. The null then flows into the matching `inject` overload. Whether the implementation tolerates a null there needs a look.

In the component, the provider fields become `javax.inject.Provider`, the client becomes `okhttp3.OkHttpClient`, and the wrapping becomes `dagger.internal.DoubleCheck.provider`. `okHttpClient` deliberately stays unwrapped and is handed to `RetrofitProvider` in that form, and the comment has to say `DoubleCheck.provider` now. The injector classes drop their unused interface declarations, since nothing calls them through it. Every `visit` override and call site in the component and elsewhere has to switch to `inject`.

Three setters now write to differently named fields: `mRxBusEvent` on both option view holders and `mRxBus` on `ProfileBuddyColorViewHolder`. The holder classes probably need their fields renamed to match, and those fields must stay non-private. The doc comments on those two option-holder setters still name `rxBus` and `rxBusEvent`, so they will need updating as well. A `SubscriptionEvent` payload is part of the same work. Its documentation says `BaseActivity` acts on "new" and "expired", and I should check that the activity subscribes to it.

Mostly the compiler verifies this work, but a few tests are still worth writing. One should pin that each of the two helpers reaches its own `inject` overload and not `inject(BaseCard)`, using a recording implementation of `ViewVisitor`. Another should confirm that an object declared only as `BaseCard` still reaches the fallback. The static injectors should be checked to set the renamed fields. A component-level test could assert that `retrofit`, `apiService` and `gson` resolve to the same instance across calls. `okHttpClient` is the one provider not wrapped in `DoubleCheck.provider`, so it should not be assumed to behave the same way.